The anime "view all" screen is not getting its paged list. The collector that feeds the screen tries to write pages into the view model's public read-only animeData, and the view model has no way to supply the paging source for its current anime type. The screen should show the selected type's list, paged from HiAnime, GarneTix or AnimeWorld as appropriate.

Right now AnimeViewAllViewModel keeps the backing MutableStateFlow _animeData private and exposes only the StateFlow animeData. PagingFlowCollector in app.anime.viewall assigns to animeData.value, which a read-only StateFlow does not allow. The view model does hold hiAnimeRepository, garneTixRepository, animeWorldRepository and animeTypes, but nothing combines them into an AnimePagingSource. So I am adding an animeViewAllPagingSource getter that builds a new AnimePagingSource from those fields each time it is read. That matters because a Pager factory has to return a fresh source on every invalidation, and a getter handles that naturally. I am also widening _animeData to internal rather than public, since the collector lives in the same module. The collector then writes to _animeData with an unchecked cast from PagingData<HiAnimeItem> to PagingData<Any>.

Alongside this I need the imports for the paged-flow helpers in app.anime.viewall: getTopRatedFlow, getAnimesBySectionFlow and getAnimesFlowPaged. A test should check that animeData emits pages for the resolved animeType, and that reading the getter twice gives two distinct source instances.